The base presenter's teardown hook and the error handler's mapping method are being renamed across the project. TreatReplenishmentPresenter still overrides and calls the old names (onDestroy, mapError), so it no longer builds. It should follow the new names and keep its current behaviour.

TreatReplenishmentPresenter overrides onDestroy as final. It calls useCase.unsubscribe() first and only then hands off to the base teardown, so a late result has no subscriber left to report to the view. In the error path it always logs the failure. While a view is attached, it maps the throwable through errorHandler.mapError and shows that message. The presenter base class now exposes the teardown as destroy, and the error handler exposes handleError. The old override would no longer override anything, and the old call would not resolve.

I keep the change to a pure rename. The override stays final, and the unsubscribe still happens before super.destroy(), because that order is the point of the comment. The isViewAttached() guard and the message shown stay as they are. Views and fragments that call the teardown probably need the same rename, and that still needs a look. A test should check two things. First, destroy unsubscribes the use case before the base teardown runs. Second, an error delivered with a view attached shows the message from handleError.